The HD125 text decoder should treat each lane's interval as the whole tally of its slot, not as something added into the hour's summary. For sub-hourly logs each interval should set its sub-period; for hourly logs it should set the hour's summary. All four fields (volume, speed, occupancy, class counts) should be set together in the same way, so the decoded hourly records are consistent.

Right now, for every interval, the decoder adds volume and class counts into the lane's hourly summary. When the channel has sub-periods, it also sets those values plus speed and occupancy on the sub-period chosen by minute divided by `intervalMinutes`. When there are no sub-periods, only speed and occupancy are set directly on the summary. So the summary mixes accumulated counts with overwritten averages. If two intervals ever land on the same hourly slot, the counts add up while speed and occupancy keep only the last value. In the sub-period case the summary also carries counts but no speed or occupancy. If something else derives the summary from the sub-periods, the manual additions probably double count; that needs a look.

I'll pick one target tally: the sub-period when `getNumberOfSubperiods()` is positive, otherwise the hourly summary. Then I set volume, speed, occupancy and class counts on it with the same setters in both cases. I'm not keeping a separate add-then-set path, because that path is where the inconsistency comes from. The sub-period index still relies on `TimeUtils.getMinute`, which now goes through `RawFmtUtils`. I still need to check that both compute the minute the same way and that the index stays within range. Tests should cover a sub-hourly log, where each interval fills its own sub-period, and an hourly log, where the summary holds exactly one interval's values.